In the hashtag list screen, the hashtags observer is bound to the fragment's own lifecycle, while the loading and other observers use the view's lifecycle. When the view is torn down and recreated while the fragment lives on, updates can reach a stale view or pile up duplicate observers. All observers there should follow the view's lifecycle.

In HashtagListFragment the observers are registered against viewLifecycleOwner, except hashtags, which observes with this@HashtagListFragment. The hashtags callback clears and refills tagAdapter.items and redraws, so it touches view-bound state. A fragment can outlive its view, for example on the back stack. When the view comes back and the observer is registered again, the old registration is still there. Each hashtags emission then runs the callback several times, and the old copies may point at a destroyed view. The fix is to pass viewLifecycleOwner, matching the loading observer, and to update the comment to say the observer is now view-owned.

Keeping the fragment owner and removing the observer by hand would work, but it is clumsier. The same mismatch exists in LanvaNixFragment's listState observer, so I change that one as well.

A test should destroy and recreate the view, emit a hashtags value once, and check that the adapter gets exactly one clear-and-add with no crash.